StatefulCard is no longer generic. It now exposes properties: state, title, subtitle, actionUrl. The LanviToMenuDeliveryMethodCard still implements the old generic form, with an overridden content and getId/getType methods, so it no longer fits the interface. Bring it in line so it compiles and carries the same data.

Right now the card implements StatefulCard<LanviToMenuDeliveryMethodCardData>. It overrides content and answers getId() with cardId and getType() with the fixed "QUICK_COMMERCE_MENU_DELIVERY_METHOD" string. Other cards such as WalletAccountCarouselCard have already moved to the non-generic StatefulCard, so this one has to follow. The wallet card is the pattern. Its title holds the fixed type, subtitle holds the card id, and state returns content. The PaymentMethodCarouselCard comment describes the same mapping.

So content stays a plain public val, and state is a getter that returns it. title returns deliveryMethodType and subtitle returns cardId. This delivery card has no section, unlike the wallet card whose actionUrl returns sectionId, so actionUrl is null. I keep content public so callers that read it probably keep working, but any caller of getId() or getType() still needs a look. A test should check that title is the fixed type, subtitle equals cardId, state equals content, and actionUrl is null.